The report flow test answers the assessment with options that probably no longer match the questionnaire's current steps. It should instead choose a GPA, language score, GRE/GMAT range, an internship, a competition award and a published paper, then check the score the resulting report shows.

Today the test picks "计算机科学与技术" as the major, then taps six options in rv_options: "3.5以上", "托福100+/雅思7+", "一段", "一年内", "已完成初稿" and "竞赛获奖". It then expects the report to show "86分". "一年内" and "已完成初稿" probably belong to questions the assessment no longer asks. I still need to check that against the question data the test server serves. There is also no answer for a GRE/GMAT question or for publications, so the test does not exercise those parts of the scoring.

I keep the loop and the tap helper as they are and only change the answers. The new set is "3.5以上", "托福100+/雅思7+", "GRE 310-320/GMAT 650-700", "一段", "竞赛获奖" and "发表过论文". The score then changes, and the test should expect "85分". I should confirm that value from the scoring rules, not from whatever the screen happens to show. The other report checks stay the same: the school, "美国 · 计算机科学", the major line and the language score line.